When I open the product editor for a distributor that has no products yet, it should start with nothing ticked. Right now, after I've edited another distributor's products, its ticks can appear to carry over, which risks assigning products to the wrong distributor.

The distributor's product list (FenxiaoProductListAty) opens the sale-product editor from the header's right button, and the editor marks each row with dis_selected or dis_unselected depending on whether that product is already chosen. The chosen set probably survives between distributors, perhaps held in a shared collection or filled only when the loaded list has entries. Then an empty reply for a second distributor never clears what the first one left behind. I want the selection rebuilt from the current distributor's own list every time, and the empty case should count as "nothing chosen" rather than "nothing to update". A per-screen reset that skips empty lists would miss exactly this case.

For the test I extend the existing save scenario in DistributorTest. After saving 橙子 for the first distributor, I start the list again with RetailTraderID RT02. I check that it lists zero rows, open the editor, and check that all three product rows show the dis_unselected background on fenxiao_product_item_img_check.